On the landscape properties step, when the apply button is pressed and validation fails (for example, an empty name), the soft keyboard can pop up instead of staying hidden. It should always be dismissed. The properties fields should also fill reliably even when photo data isn't loaded yet when the step opens.

In the apply handler of LandscapePropertiesFragment, the code calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's visibility rather than closing it, so when the keyboard is already hidden, tapping apply shows it. I'll switch to hideSoftInputFromWindow using nameView's window token, which only ever hides. The setup code also calls populateFields on getPhotoData().landscapeInfo without any check. If photo data hasn't loaded yet, that probably throws. I'll guard it with a null check and also call populateFields from the photo-data-loaded path, so the fields get filled whichever order things happen in.

The test should cover the failing-validation path. After clicking apply with a blank name, the name field shows an error, the current step is still LandscapePropertiesFragment, and Robolectric's shadow InputMethodManager reports the soft input as not visible. The later test steps then set a valid name and continue as before.